Users whose usernames contain spaces, Chinese characters, "&", "+", "=" or similar characters get broken requests on screens that build server URLs with the raw username, so they get failed lookups or wrong data. Every request that carries the username should send it intact.

In VerticalFragment1, when AuthenticationContext.isAuthenticated() is true, the request URL gets "&token=" plus the token and "&username=" plus the username, joined as plain strings. If the username holds an "&", the server reads part of it as a new parameter. A "+" probably comes back as a space, and non-ASCII text is left to whatever the HTTP layer does with it. The same pattern shows up in the payment, order, sharing, shop and baby-record screens, so the fix has to cover all of them.

I'll wrap the username in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import. That keeps each concatenation site and avoids reworking these URLs into Uri.Builder. Usernames made only of letters and digits come out unchanged. The token stays as it is here, but it probably needs a look too. A test should check that a username like "a&b c" comes back from the server whole.